The home screen shows main and AEPS balances from the stored login reply. That reply is never refreshed after the home data loads, so the balances can go stale. The user's role is also not loaded when the screen opens. The home screen should show current balances and know the signed-in role.

MainActivity reads username and password from SharePrefManager in onCreate, but it never reads the role, even though a role field is evidently expected. When the home data request succeeds, the code parses company_banner and then fills textview_main_balance and textview_aeps_balance from mGetMainBalance and mGetAEPSBalance. Those getters probably read the login reply that Login stored through mSaveLoginDetail, so they return whatever was saved at sign-in rather than the fresh response.

The simplest fix is to save the fresh response back through mSaveLoginDetail with the current username and password, right before the balance text is set. That keeps one stored session format and needs no new preference keys. It does mean this response must have the same shape as the login reply, and I still need to check that. I'll also load the role from mGetRole alongside the other credentials. A test should check that the balances shown after the home call match the values in that response, not the ones from sign-in.